The premium upgrade screen is hard to read and maintain. Its network requests pass a bare integer for the HTTP method, and its view toggling passes bare integers to setVisibility, so the reader has to remember what 1, 0 and 8 mean. The helper listener classes have names like "DialogListener2", "FailListener" and "ErrorListener" that don't say which request or dialog they serve. The price spinner's adapter is a raw type. I want this screen to read clearly, with the same runtime behaviour, so that later fixes to the payment flow are easier to review.

UpgradePremium runs three Volley StringRequests: loadPaymentMethods, fetchPriceList and the invoice-creation request. Each one passes the literal 1 as the method argument. In Volley that is Request.Method.POST. The layout switching in bt_batal and the metode1_click through metode6_click handlers calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. The code works, but nothing in it says what the numbers mean. The listener names are also opaque. UpgradePremiumDialogListener2 is the "Yes" button of the price-list error dialog. UpgradePremiumFailListener handles errors from get_harga.php. UpgradePremiumErrorListener handles errors from action_premium_new.php. Apart from "Fail" versus "Error", neither error listener's name says which request it belongs to.

I'll replace each literal with the named constant it already equals: Request.Method.POST for the requests, and View.VISIBLE and View.GONE for the visibility calls. That needs imports for com.android.volley.Request and android.view.View. Because the values are identical, behaviour doesn't change. The URLs, query parameters, request tags ("load_metode", "get_episodes", "proses_upgrade") and the success listeners stay as they are. I'm not touching the tag "get_episodes" on the price request, even though it looks misnamed. Cancellation code elsewhere may key off it, and renaming it would be a behavioural change rather than a readability one.

For the listeners I'll name each after the request or dialog it serves. The retry button becomes UpgradePremiumPlansRetryListener. The price-list error handler becomes UpgradePremiumPlansErrorListener, which pairs it with the existing UpgradePremiumPlansListener. The invoice error handler becomes PaymentCreateErrorListener, which pairs it with PaymentCreateListener and matches the PaymentMethodsListener and PaymentMethodsErrorListener naming already in use. Renaming is better than folding these into anonymous inner classes, because the rest of the screen already uses small package-private listener classes holding a reference to the activity. Keeping that pattern keeps the change mechanical. The class renames have to land in their own files at the same time, and I need to grep for any other references to the old names so nothing stops compiling.

In setupPriceSpinner I'll declare the adapter as ArrayAdapter<String>, which removes the raw-type warning. The adapter is built from priceLabels, and in UpgradePremiumPlansListener that list is filled with strings. While in UpgradePremiumPlansListener, I'll apply the same visibility-constant cleanup to daftar_harga. That listener also reuses its response parameter as a scratch variable for each label, so I'll add the label to priceLabels directly. The label text stays exactly the same. The spinner listener's callback parameters get their conventional names (parent, view, position, id), and priceValues.get(position) behaves as before.

Edge cases are minimal, because every replacement is value-identical. Things to keep in mind: ly_durasi and ly_metode must still swap in the same direction in each handler. The "not" placeholder at the top of priceValues and the clearing of both lists before repopulation are untouched. The progress dialog's cancelable flag still differs between fetching prices and creating an invoice. Whatever method-enabled flag each metode handler checks today stays exactly as it is.

A test should pin down the behaviour and ignore the new names. Selecting an enabled payment method should show the duration layout, hide the method layout and send a POST to get_harga.php with the expected metode. bt_batal should reverse that. A failed price request should show the retry dialog, and "Yes" should trigger a new price fetch. A failed invoice request should reach the invoice error path. A successful price response should fill the spinner with "(harga_rp) judul" labels and map each position to its id.